Activity request and result codes are bare numbers scattered across screens, such as 57 for the edited-mobile result and 36, 37, 38, 50, 52 and 56 elsewhere. A mismatch between sender and receiver fails silently. Give these codes shared names so each pairing is obvious and stays in sync.

The mobile-edit screen, after a successful save, puts the typed number into the "mobile" extra and calls setResult(57, intent) before finishing. The screen that started it checks that same 57, with its request code 56, in onActivityResult. Nothing ties the two literals together, so changing one side and not the other breaks the hand-off without any error. Some of these numbers already have named constants in AppConfig, for example REQUEST_CODE_LOGIN, so I am adding RESULT_CODE_EDITMOBILE there and using it here. I also import AppConfig into this file. I'm not defining a local constant in each activity, because that would only copy the drift problem into two places.

The value has to stay 57 so behaviour does not change. The extra, the edit_success broadcast and the finish stay as they are. I need to update the receiving onActivityResult in the user-info screen to compare against the same constant. The other pairs get the same treatment: guide 36/37, BMI refresh 38, and head-picture 50/52. The comments that mention the old literal numbers need updating too. A test should pin down that a successful save returns RESULT_CODE_EDITMOBILE with the "mobile" extra, and that the caller refreshes its mobile field from that extra.